In the trap definition editor, the status bar field is called `reporter`. Nothing in that name says it is the visible status bar at the bottom of the panel, so the listeners that report errors and messages through it read unclearly. Give the field a name that matches what it is, and keep the editor's behaviour exactly the same.

`TrapDefinitionEditor` holds a package-visible `final StatusBar reporter`. It creates this bar with the "traptypeedit" help key, attaches `CloseHandler2` to it, places it at `BorderLayout.SOUTH`, and passes it to the name and description fields and their verifiers. It also uses the bar in `reload()` and `hasError()`. Helper listeners reach the field directly: `NewTrapDefListener` calls showError and showMessage on it, and `ErrorReportHandler` calls clearMessage. I am renaming the field to `statusBar` to match its type and role. I am not adding a wrapper method on the editor, because these listeners already use package access to fields such as `nameField` and `definitions`.

Because the field is not private, every package-level use has to change together, or the code will not compile. I will search the package for any other `.reporter` references. Nothing else changes: the "Name missing" and duplicate-name errors, the "ce3" message and the "ce5" clear all stay the same. Building the code is the real check. A test of the empty-name and duplicate-name error paths would still pass without changes.